On the settings screen for a product, emptying the interval field or the alert delay field and pressing OK makes the save fail with an exception instead of storing a value. An empty field should be saved as 0, matching how the product form already handles it, so users can clear a field without the screen breaking.

SauveParametres reads EditIntervalle and EditAlertDelay and passes their text straight to Integer.parseInt. An empty string, or anything non-numeric, makes that throw NumberFormatException. The save then aborts before the side (cote) and UpdateProduitRAMBDD are reached. The comment already in the code admits the problem. The product form treats an empty field as 0, and TMProprietes.ParseInt is probably the helper it uses. I'll check that it returns 0 for an empty string and doesn't throw on other bad input.

Reusing that helper keeps both screens consistent, and it is better than wrapping each call in its own try/catch here. Both fields need the same treatment. I'll update the comment on the interval to say that an empty value becomes 0. A test should open ActivityParam from the main screen, clear EditAlertDelay, press BoutonOkParam, and check that the product's _iAlerteDelai is 0. That confirms the save now goes all the way through without throwing.